The shared list and data helpers live in a class named l92 in package f.e.b.b.e.a, with one-letter method names such as L, T, f1 and M1. Callers like SongListChanged are hard to read and review. The helpers should sit in the app's util package under a readable class name, with methods named for what they do. Behaviour must stay exactly the same.

SongListChanged.invoke checks that its argument is non-null, then reads host.songAdapter. If the adapter is set, it returns the negation of l92.L on the adapter's songs and the new list. If not, it throws the uninitialized-property exception for "songAdapter". l92.L returns false when the sizes differ and otherwise compares items in order with QueueItem.isSameItem. So the predicate lets through only lists that really changed. The logic is sound. The trouble is naming: nothing in l92.L says "same list". I will move the class to app.util, give it a readable name, and rename L to isSameList, T to filter, f1 to setAll and M1 to toIds, keeping every body as it is.

Calling the Kotlin isSameList extension from Java is not worth it, since that extension only hands on to this helper. The sibling predicates change the same way: SongsMapper, ArtistListChanged, FolderListChanged and FavoriteListChanged. So does the Kotlin extension file. Other callers of T, f1 and M1 probably exist and still need a look. The doc comment here should follow the new class name. Tests should cover: equal lists give false, a different size or order gives true, and an unassigned adapter still throws.